The controls screen never gets backspace notifications from the rest of the app, and tapping the remote button does not open the widget panel. Backspace events need to reach the screen's text input, and the remote control button needs to open the in-app widget dialog.

ControlsActivity currently registers backspaceReceiver through LocalBroadcastManager for "BROADCAST_ACTION_BACKSPACE". The shared helper that sends these broadcasts, UiHelper.broadcastAction, uses context.sendBroadcast, which is a global broadcast. A receiver on the local manager never hears a global send, so the backspace receiver stays silent. Moving every sender over to LocalBroadcastManager would also work, but the helper is used widely and its comment says receivers register with registerReceiver. So I align the receiver with the senders by calling the activity's own registerReceiver and dropping the LocalBroadcastManager import. The matching unregister, probably in onDestroy, still needs a look, because it must use the activity's unregisterReceiver too.

The remote case calls an unclear method, a(), on RemoteDialogFragment. That class is a support DialogFragment, so show(getSupportFragmentManager(), "") is the right call. A test should confirm two things: a broadcast of "BROADCAST_ACTION_BACKSPACE" reaches the receiver, and clicking controls_remote adds the dialog fragment.